The button code no longer builds against the graphics module, the Spriter animation class, the timer list and the image type it depends on. Those now expose their functions, fields and methods under prefixed names, such as `bb_graphics.g_GetMatrix`, `m_currentAnimation`, `p_SetScale` and `p_Draw2`, and the button still calls the old unprefixed names. Buttons must build and behave exactly as before: drawing, scissor trimming, hover highlight, open and close fades, and the debug outlines. Nothing visible should change. This only brings the button's calls in line with the names the rest of the code now uses.

Button currently talks to its collaborators through names like `bb_graphics.getMatrix`, `getScissor`, `setScissor`, `getAlpha`, `invTransform`, `drawLine` and `setColor`. It reads `animation.currentAnimation` and calls `setScale` and `update` on it. On images it calls `draw`, and on the global timer list it calls `addLast`. The graphics module now defines its functions as `g_`-prefixed statics, for example `g_GetMatrix`, `g_SetMatrix` and `g_PushMatrix`. The Spriter class holds its state in `m_` fields such as `m_currentAnimation` and `m_scaleX`, and exposes `p_` methods such as `p_SetScale`. So Button refers to names that no longer exist. The neighbouring item code is being moved over the same way, with `p_RemoveEach3`, `p_Copy`, `p_Update` and `p_Draw2`. Button should match it.

I could add thin wrappers with the old names to the graphics module and the sprite class so callers stay untouched. That would leave two spellings for every call and hide which one is current. The modules have moved to the prefixed form and other callers are following, so I'll rename the call sites directly. Each rename is one-for-one: same arguments, same order, same return use.

The indexing into the matrix array needs care. `g_GetMatrix` returns ix, iy, jx, jy, tx, ty in that order. Index 0 is the x scale, 3 the y scale, and 4 and 5 the translation. That matches what `drawSubImage` already assumes in its cap on `subScaleX` and `subScaleY` and in its screen-space scissor rectangle. The check `g_GetMatrix()[0] * subScaleX > 1.0F` keeps its strict comparison. The saved `oldScissor` array is still restored with its four entries after the sub image is drawn. I'm assuming `g_GetScissor` returns the same x, y, width, height layout as before; I'll confirm that, along with `g_SetScissor`, `g_GetAlpha`, `g_InvTransform`, `g_DrawLine` and `g_SetColor`, in the graphics module. Alpha handling stays the same: read the old alpha, multiply it, restore it through `bb_functions2.g_SetAlpha`.

On the animation side, `x` and `y` on the sprite are still plain fields, so those assignments stay as they are. The `draw(true, false, 16, ...)` call also stays as it is. I need to check that `MonkeySpriter` still has that method under that name, and that `p_Update` exists with an int argument, since `Item` calls it that way too. The null check on the current animation moves to `m_currentAnimation`, so a sprite with no current animation still skips drawing. Also unconfirmed: that the image type really offers `p_Draw2` with the same six-argument signature, and that the timer list offers `p_AddLast3` while `contains` keeps its name. The lazy, add-once registration of `highlightTimer` must keep working. The thrown error in `init` should use `MageException().create` instead of `init`; I'll check that the exception class defines `create` with a string message and returns something throwable.

Other callers of the old graphics names probably exist beyond `Item` and Button. I'll search for remaining uses of the unprefixed names so nothing is left half-migrated.

For testing, the first bar is that the project compiles. Beyond that, I'd check that a button under a scaled transform still caps its sub image at 1:1. For example, a transform x scale of 2 with a fitted scale of 0.8 should give a sub scale of 0.5. A trimmed button should restore the previous scissor afterwards. The hover bounds from `g_InvTransform` should still hit-test correctly. Closing a button should still fade over 500 ms. Debug keys 79 and 80 should still draw the outline lines, with the colour reset to white afterwards.